When the checkout screen is recreated while the single-choice dialog is open, for example on rotation or after the process is killed in the background, the dialog either crashes on restore or comes back without its title, message, button label and choices. Any item the user had picked is lost too. The dialog should survive recreation intact, with its contents and current selection, so that choosing a loyalty reward keeps working across configuration changes.

Right now SingleChoiceDialog keeps its choices, title, message, positiveLabel and initial selectedIndex only in fields, which the custom constructor sets. When the framework restores the fragment, it calls a public no-argument constructor. The class has none, so restoring fails, and even with one the fields would be null. I'll add an empty public constructor and have the existing constructor pack everything into an arguments Bundle through setArguments. onCreateDialog then reads the values back with requireArguments(). Arguments are the approach the framework provides, and unlike a static holder or setters they outlive process death. The current selection can change after the dialog is built, so onSaveInstanceState writes selectedIndex. When savedInstanceState is non-null, onCreateDialog uses that value over the initial index from the arguments. The existing rule still holds: pressing OK with nothing tapped reports the initial index.

The listener is still attached from the activity, so a restored dialog reports back to the new activity instance. The reported index points into the activity's loyaltyRewards list, though, and that list would be empty after recreation. CheckOutActivity therefore also has to save loyaltyRewards as a Serializable and read it back in its restore branch. This probably assumes LoyaltyReward is serializable, which still needs a check. A test should rotate with the dialog open, confirm the title, choices and a tapped selection survive, and confirm that OK picks the matching reward.